The work time zone change receiver obtains the current user session through a numbered provider helper, which is unclear and inconsistent with how the session is obtained elsewhere. It should use the shared session accessor, so session lookup stays uniform and easier to follow.

When the device time zone changes, the receiver builds GraphQL params with the GMT offset in whole minutes and runs the WorkUserTimeZoneGmtOffsetMutation through a client from GraphQLClientFactory.getClient. That client is keyed by the session returned from UserSessionProvider2.get(). The name "UserSessionProvider2" says nothing about which session it returns, and the session is probably fetched through a different helper in other places. I plan to call SessionUtils.getCurrentSession() here and import SessionUtils in place of UserSessionProvider2. I am not adding a new lookup path, because the receiver only needs the active session for the client.

What matters is that both accessors hand back the same current-session object, including when no one is logged in. I still need to confirm whether getCurrentSession returns null or throws in that case, and whether getClient accepts that. The offset math and the mutation arguments stay as they are. A test should fire the receiver and assert that the client is requested with the current session and that gmt_offset_minutes matches the default zone's offset. Other callers of UserSessionProvider2 probably need the same switch.